The threshold scene configuration screen no longer builds against the updated shared base classes and models. The screen's view model, the threshold adapter, the option and row models, the response wrapper and the Param bean now expose different member names and accessor styles from the ones this screen calls. It needs to compile and behave exactly as before: the same option loading, the same add-button logic, the same per-row min/max validation messages, and the same saved JSON. This matters because sibling configuration screens are being moved to the same library surface at the same time.

Right now this activity talks to its collaborators through the old surface. The view model gets its module with createModule(IModule::class.java). The binding comes from bindLayout(...) with a cast to SceneConfigActivityN020Binding. The adapter is wired with setOnCountChangedListener. Everything else goes through explicit Java-style getters: getList() on the option list, getData() on BaseResponse, getMKey()/getMValue()/getUnit() on Option, getMin()/getMax() on the row items, getRegion()/setRegion()/getBase()/setBase() on Param, and isSuccess() on the result. The base activity and these models have since moved on, so those calls no longer resolve. The work is keeping this screen in step with them.

The cause is a change in the API, not a change in behaviour. The models now expose Kotlin properties, so the getter calls become list, data, mKey, mValue, unit, min, max, region, base and isSuccess. The module lookup is obtain, as the sibling region screen's view model already uses with obtain(IModule1::class.java). The binding comes from the generic bindView<SceneConfigActivityN020Binding>(...), which also removes the cast. The adapter's count callback is now named setOnCountChangeListener. I could add thin compatibility shims in the base classes that keep the old names. That would leave two spellings around while the other configuration screens are being moved to the new ones, so I'd rather update the call sites directly.

Since this is a rename, I have to be careful that nothing the screen does shifts along the way. When the options arrive, the option list is still cleared and refilled, and a null OptionList still falls back to Collections.emptyList(). In getConfigJson, every row is still checked before any JSON is built. The first row missing a min or max is reported with its 1-based index and its mValue in the same Chinese message, and the method returns null. Rows still key the JsonObject by mKey, so a repeated key still replaces the earlier entry. Min and max are still written as floats only when they are non-empty, and so is unit. The region is still restored with orDefault(), and sns is still passed as null.

One nuance is that min, max and unit stay nullable, so the `?.let` guards and isNullOrEmpty checks have to stay exactly as they are. I should confirm that the row type still exposes value separately from mValue, because "name" is written from value and not from mValue. I also need to check that isSuccess on the result is a plain boolean property. If it is now a nullable Boolean, the observer's if-condition would need adjusting.

Other screens depend on the same library, so they move together with this one. The region screen drops internal, renames its picker listener and uses setter calls on RegionView. The N027 screen switches to FormItemAdapter/ValueItemAdapter and different binding ids. ConfigItemAdapter's bindView becomes bindItem and it reads items. I'll also need to check whether ThresholdAdapter's getItems() and addItem still keep their current names, since this screen keeps calling them.

A test should pin down that getConfigJson produces byte-identical JSON for a known set of rows, region and devSns. It should check that a row missing its min, or missing its max, yields null along with the right indexed message. It should check that duplicate keys collapse to the last row. Restoring a saved Param should repopulate the region and the rows the same way. Beyond that, the main check is that the module compiles.